The group-member mapper still accepts the old `api.dto.GroupMember`. The data layer's network responses now come back as `api2` types, so the mapper can no longer turn them into local `GroupMember` entities. It should map the `api2` response type the same way it maps the old one.

Today `toGroupMemberEntity` copies fields from `com.pribevia.dispatcher.data.api.dto.GroupMember` into the local entity, such as `memberid` into id and `hx_group_id` into the EM group id. `toGroupMemberEntityList` loops over a list of that same dto type. The data repository now imports `api2.GroupMember`, so the mapper's parameter types no longer match what callers pass. The fix is to change the fully qualified source type in both methods and in the loop variable to `api2.GroupMember`. I keep the fully qualified name rather than an import because the local entity is also called `GroupMember`, so the two would clash. The other mappers (region, category tag, goods) are being retyped the same way.

This works only if `api2.GroupMember` exposes the same public fields the mapper reads. I still need to check every field used in the body, not only `memberid` and `hx_group_id`.

The null handling stays as it is: a null list gives an empty result, and a null element throws. A test should feed in an `api2.GroupMember` and check that the id and EM group id carry over. It should also check that a null list returns an empty list.